A gift's name fields crash when the user types into them. The first- and last-name length filter always reads the other name's edit text, but a gift form's names have none to give it. Gift names should accept input, each capped at the full name limit on its own. Names on a normal address should keep sharing that limit.

Today the LengthFilter for FIRST_NAME and LAST_NAME works out its limit on each call as MAX_LENGTH minus the length of mEditText's text. The comment on the four-argument constructor says these fields need it because their limit reads mEditText. A gift's names are probably built without the other name's edit text, so mEditText stays null. The filter then throws a NullPointerException on the first keystroke. I could force every caller to pass an edit text, or add a separate gift field type. Neither fits well, because a gift has no partner field to hand over. A null check at the point of use, counting a missing partner as zero, keeps one code path. It gives each gift name the full MAX_LENGTH.

I'll rewrite the constructor comment to describe both cases, with and without the other name's edit text. The limit message stays TXT_REQUIRE_FIELDS_NAME_LIMIT. A test should show two things. A gift name with no partner accepts MAX_LENGTH characters and stops at that count. With a partner holding 10 characters, the limit still drops to 21, as the existing comment says.